The settings screen inflates the write-diary layout, sets it as content, and then immediately replaces it with its own layout. `parentView` therefore points at a view that is never shown, and every launch wastes an inflation. Any popup anchored on `parentView` should attach to the settings screen's real root.

The crop temp files are also written to a hard-coded `/sdcard/uk/`. That path is not the external storage directory on every device. They should go under the device's actual external storage.

In onCreate the activity inflates R.layout.activity_write_diary into parentView and calls setContentView with it. It then calls setContentView(R.layout.activity_myset), which discards that layout. parentView is left as a detached tree from an unrelated screen, so anything that anchors on it gets a window-less view. The fix is to set activity_myset once and take parentView from findViewById(R.id.main), the same root the sex popup already anchors to. I still need to check every use of parentView in this class to confirm the activity_myset root is the right anchor for each.

I could keep an inflated view and pass it to setContentView, but looking up R.id.main matches how the other popups here are anchored. The sex popup call gets an explicit (View) cast on findViewById. I apply the same cast in the other activities and the comment adapter that anchor popups on R.id.main, probably to keep the argument type unambiguous if findViewById resolves generically.

Both crop methods build tempUrl as "/sdcard/uk/". I replace it with Environment.getExternalStorageDirectory() + "/uk/". The comment says mkdir creates only the last folder, which remains true, so the uk folder must sit directly under the storage root.

A test should check that the settings screen opens with parentView attached to the visible hierarchy and the sex popup appears. It should also check that a cropped image lands under the external storage uk folder.